Each generated podcast Episode activity calls the shared helpers under its own names. The parent-navigation helper inside AndromoActivity, the toolbar-theme colour calls in ThemeUtils and the AppNameResolver lookups all differ from file to file, so the activities don't line up with one shared API. Make this Episode activity use the same names as its siblings, with unchanged behaviour: parent reachability, the toolbar text colour fallback and the context id lookup.

In this activity, parentReachability is typed as AndromoActivity.ParentReachability. applyTextColor reads the toolbar style through ThemeUtils.resolveStyleAttribute and ThemeUtils.obtainStyleAttributes. The context id comes from AppNameResolver.getId. The sibling Episode activities are moving to one set of names: AndromoActivity.NavigationHelper, ThemeUtils.getThemeResourceId with getThemeAttributes and getTextColor, and AppNameResolver.getIndex. This file therefore has to call those names too. I only rename call sites. The control flow stays as it is. applyTextColor still acts only when newTextColor equals Color.WHITE, still skips when the style id is 0, and still stores the result in textColor. In the shared ThemeUtils, getTextColor reads android:textColorPrimary, falls back to 0xDFFFFFFF and recycles the TypedArray. That means I must not reuse the attributes after the call.

I keep the field name parentReachability and change only its type. Its uses further down, probably in isParentReachable, still need a look, since siblings renamed calls like check or isParentReachable to isReachable. Other ThemeUtils or AppNameResolver calls elsewhere in the file, such as the analytics name lookup, probably need the same treatment. A test should pin down three things: that a style with textColorPrimary yields that colour, that a style without it yields the semi-opaque white, and that getIndex gives the same id as before for this package name.